PlanActivationDateFragment no longer builds against the reworked shared helpers: the inset-padding helper is now called on the view itself, and activation date items expose their selection as a property. The screen should compile again and behave as before, with one date selected at a time.

Right now onViewCreated passes binding.root into applyInsetsPadding as an argument, and the click handler calls setSelected(false) on the previously selected ActivationDateItemViewModel and setSelected(true) on the new one. The shared helpers have probably been reshaped across the project. applyInsetsPadding is now an extension on View, and the item view model's selection is a plain `selected` property. Other fragments are being moved to the receiver form at the same time. I could add wrappers with the old signatures, but that would leave two ways to do the same thing, so I'll update the call sites. updateStatusIconsColor here is already called on requireActivity(), so I leave it alone.

The safe call still works with property assignment: when selectedActivationDate is null on the first pick, the clear is skipped. The order stays clear-then-set. That means picking the same item again first clears it and then sets it, so it ends up selected. A test should check that picking two dates in turn leaves only the second one selected, that the first pick works with nothing selected before, and that the root still gets its inset padding. I still need to search for any other callers of the old function forms.